The presenters in the contract package obtain their Retrofit service through an interface named AlApiService2092. That suffix looks like a version or build number baked into the name, and it is unclear. SalePrdListPresenter and its sibling presenters should use the plainly named AlApiService, so the API layer reads consistently and stays easier to maintain.

SalePrdListPresenter.getSalePrdList imports AlApiService2092 and passes its class to ApiService.getInstance().initService. It then calls searchSelfPrdByCategory with "296" and the page number and page size, both parsed with ParseUtil.parseLong. The same pattern repeats in DeliverCarCenterPresenter, CategoryPresenter, CloudsBuyCenterPresenter, IconShortVideoPresenter, HomeGoodsListPresenter and several others. So renaming the interface is a project-wide swap of the import and the class literal. Keeping a type alias or a wrapper would leave two names for the same service, and I would rather have one. The call arguments and subscriber types stay exactly as they are.

The interface itself probably has to be renamed to AlApiService in the api package, and any other remaining references need a search, or the build breaks. The compiler is the real check here. A test only needs to confirm that getSalePrdList still calls searchSelfPrdByCategory with "296" and the parsed page values.